The app list view that shows the apps, the attention card and the pinned-apps help card is written against RecyclerView members with unclear one-letter names (`p`, `e`, `o`, `a`, `j`, `b`) and against a swipe-helper contract of its own. The rest of the app list screen is moving to the standard, readable RecyclerView API, and this view has to match so the screen builds and can be maintained. Nothing the user sees should change. Only the help card can be swiped away, no row can be dragged, and a swipe that arrives before the adapter is attached is ignored.

Right now the view builds an anonymous `SwipeTouchHelper.SwipeCallback`. It overrides `isDragEnabled` to return false and `getSwipeDirs` to return 12 for holders whose `e` is 5. Its `onSwiped(p)` calls `adapter.onCardSwiped()` only when the adapter is set and the type is still 5. The constructor sets a field `o` and calls `a(...)` with a `ListLayoutManager`. `attachAdapter` calls `a(...)` with the adapter and attaches a new helper on every call. From how they are used, `e` is probably the item view type, `o` fixed size, and `a` set layout manager or set adapter. The new `AppListAdapter` confirms that 5 is its `TYPE_HELP`, the one swipeable row.

I am moving to the standard-shaped `TouchCallback` and `TouchHelper` rather than keeping the custom helper and only renaming its internals. The surrounding code, such as the screen's use of `getLayoutManager()` and `scrollToPosition`, now assumes the public RecyclerView API throughout. In practice that means `isLongPressDragEnabled`, `getSwipeDirs(RecyclerView, ViewHolder)` using `getItemViewType()`, `onSwiped(ViewHolder, int direction)`, `setHasFixedSize(true)`, `setLayoutManager`, `setAdapter` and `attachToRecyclerView`. The direction argument is unused, because any allowed swipe dismisses the card.

The existing guards stay. The null check covers a swipe before `attachAdapter`, and the type recheck keeps other rows from dismissing the help card. The 12 stays as it is; it is probably the left and right flags combined. Each `attachAdapter` call still builds a new helper around the shared callback. I am not changing that here, but whether repeated calls stack helpers needs a separate look. Tests should pin down four things. Swiping a type-5 row reaches `onCardSwiped` and through it the help presenter's dismiss. Other view types fall through to the super swipe dirs. A swipe with no adapter does nothing. Long-press drag stays off.